Only the existing-customer registration test follows the flow past the profile form. It takes the ID card's two sides and the face, confirms, checks what reaches the bank and lands on the create-PIN screen. The branch-code, legacy-app and new-account registration tests stop at the profile form, so their end of the flow goes untested: the registration call, the photo uploads and the hand-off to creating a PIN. Those tests should run the whole flow the same way. They should be able to do this without copying the long camera and confirm steps, and without photo state leaking from one test into the next.

Today the existing-customer test in this class runs the whole flow in one long method. It fills the profile and asserts the cached profile fields. It then grants the camera permission and feeds each of the three photo slots (front card, back card, face). It taps btn_next and waits for the confirm-profile screen. It checks that "Kamayut" and "Daw Mya" show, taps the confirm button and waits for the success screen. Then it asserts the last five server calls and the customer record, including the 480-pixel width of each stored image. Last, it seeds the term version and an OA09 login flag, taps Create PIN and checks that the create-PIN screen opens. The class also has a @Before/@After method that clears FileProvider's sCache and the static profile photo name, because those outlive a single test.

The other registration tests, by branch code, legacy app and new account, reach the profile form and go no further. The branch test fills the form inline with its own copy of the AbstractPersonalInfoFormBinding lookup and pick calls. The legacy test only asserts that the profile fragment is showing. To take them through photos, confirm and create-PIN I would otherwise paste several dozen lines of camera shadowing into three more classes. Those copies would drift apart the first time the photo screen changes.

I'll split the flow into public static helpers on this test class. forgetPhotos resets the static photo state and will be called by the existing @Before/@After method and by the other classes' own hooks. fillProfile fills and submits the form and waits for the ID-photo screen. takePhotos does the three slots and goes on to the confirm screen. confirm taps the confirm button and waits for the success screen. createPin seeds the accepted-terms and unregistered-device state, taps btnCreatePinCode, waits for open-app/accept-term and returns the started activity. The helpers are static and take the activity, plus the Bank and call list where needed, because they have to run from other BankTestBase subclasses. A shared base-class method or a separate utility class would also work. Keeping them beside the test that first wrote them is the smallest move, and it needs the bankserver.Bank import here.

Assertions that belong to one flow stay in its test. The endpoint list differs: register-existing-customer here, register-mobile-customer in the legacy flow. The customer-record check and the create-PIN screen check also stay with each caller. Only the waits, and fillProfile's check that the submit button is enabled, belong inside the helpers, since each helper's job is to reach the next screen. createPin takes the calls list instead of reading server directly, so that it doesn't depend on a test-instance field.

There are edge cases. The other flows need a personalNo whose township part matches what the app writes, which is probably why those tests set "12/010203(N)123456" and call yangon(). They also need the application's restartHandled set, or launching the activity directly probably bounces through the launcher. The FileProvider cache and the photo name are static, so any class that takes photos has to reset them before and after each test. Otherwise roots or file names from an earlier test could point somewhere stale.

The existing test should keep asserting exactly what it did, in the same order, now through the helpers. The other classes' tests should reach the confirm screen showing "Daw Mya", get their own five-call sequence, and get each of the three images stored at a width of 480. They should then open the create-PIN screen, each with the same reset around it.